When I open a fan's profile from the fans list and delete that fan through the settings menu, the deletion has to be real. The profile should close, the fan should leave the list I return to, and the fan should be gone from the server's fans list. Otherwise the list shows someone who is no longer a fan.

The fans test now clicks the second row, Ida, and only checks that PassBallotFirActivity is started with the right friendId and friendShip extras. Nothing covers what happens when the fan is deleted from that profile. Whatever is wrong lies in that path. It could be that the delete on the profile never reaches the server, that the activity doesn't finish, or that the list behind it isn't told to drop the row. I still need to look at each one. The cure belongs in the profile's delete handling and in however the list learns of it. Re-fetching every fan on resume is probably heavier than removing the one entry.

The test should drive the real flow. It starts the activity from the captured intent and waits until ballot_friend_pass_username shows text. Then it picks cusdialog_ballot_setting_delete from the menu, confirms with delect_ok in the alert, and waits for isFinishing. After that it should pin two things: the visible rows read Abe, 王五, Yan, and the server's friend list with friendship=1 no longer holds "Ida". The long-press step that follows still takes row 0, which is now Abe, so its expected list becomes 王五, Yan.